On a fresh install, the map reached from the More tab should show the restaurant's location even if the user has never opened the Menu tab. Today the map test for J20 only passes because it first visits the Menu tab to fill in the restaurant's place. It should check the path a first-time user actually takes.

Right now mapShowsRestaurantAndUser opens tab 1, gets DBUtility.defaultDB, and waits until db.getLongitude() is non-zero. Only then does it send the GPS fix and switch to tab 4. That makes the restaurant's place arrive through the Menu tab's data update, so the test can't tell whether the map works for someone who goes straight to More. That is the case J20 is meant to cover, and the doc comment should say so.

I'll open tab 4 directly, send gpsFix(40.7505, -73.9830), idle the main looper, and click btn_map. The existing assertions then pin down that both the restaurant and the user show up. With the Menu step gone, nothing in the test touches DBUtility, so its import goes. If the app currently sources the restaurant's coordinates only from that Menu update, this test will probably fail until the app supplies them some other way. That needs a look, but this file doesn't have to change for it.